In the Gomoku screen, the draw on a full board does not trigger when the board is filled by anything other than stones placed through normal play, for example when tests or other code set stones in `board` directly. The draw should end the game and pay one reward whenever the board is actually full.

Right now `place` increments a private `stoneCount` and declares a draw only when that count equals `BOARD_SIZE * BOARD_SIZE`. The count sits apart from `board`, which is package-visible and can be assigned or edited directly. If stones get written straight into the array, or the array is swapped out, the counter goes stale. Then a genuinely full board never ends the game, or the counter could disagree with what is on screen. I could try to keep the counter in sync wherever the board is touched, but there is no single path to guard. It is simpler to drop the counter and ask the board itself.

So I add `isBoardFull`, which scans every column for an `EMPTY` cell. It is called only after a placement that did not make five, and on this board the scan is cheap. A win still takes priority over a draw, as it does now. The field and its reset in the setup method both go away.

A test should fill the board with a pattern that has no five in a row, leave one cell empty, and let the player fill it. After that the game should be over, the winner should be `EMPTY`, and the reward should go up by exactly one. A separate check should confirm that five in a row by black still pays three.